The string helper in AtyUtils called isStringEmpty actually returns true when a string has content. Every caller, such as the avatar check in this adapter, reads backwards. I want the helper's name to say what it returns, so conditions read correctly and nobody "fixes" them into real bugs.

In this adapter's convert, the avatar is loaded through AtyUtils.loadImageByUrl when isStringEmpty holds for the user id text. Otherwise the cell falls back to addimg_1x. So the helper's true result plainly means "there is a user id", and the name says the opposite. I could invert the helper and negate every caller. That touches logic in many places and risks slipping one branch. Renaming keeps the behaviour exactly as it is and only fixes what the code says. So I'm renaming rather than rewriting the checks. Since item.getUser_id() + "" turns a missing id into text, this branch's handling of missing ids probably needs a separate look, but I'm not changing it here.

The rename has to reach every call site: the sibling TuanGouNewUrl adapter, no_login in APP, the withdraw and recharge checks, the feedback, open-group and phone-dial checks, the image fallbacks, the response guards in the order fragments, and AccountTest. Comments that quote the old name, like the one above this condition, need the new name too. Negated uses such as !hasText(money) should now read naturally. A test should pin that the renamed helper returns true for text and false for an empty string, and that this cell still shows addimg_1x when there is no id.